Calling checkAnlBuExtendedAuthentication for a Mandant that is missing from the license, for example with an empty license, fails with a NullPointerException. It should report a LizenzException saying that ANLBU is not licensed for that Mandant, so callers and tests get the expected, readable error.

Right now the method fetches the license and asks it for the LizenzMandant of the given Mandant. It then calls getFeature(LizenzFeature.ANLBU) on the result right away. When the Mandant is not in the license, getMandant probably returns null, and an empty license has no Mandanten at all. The getFeature call then dereferences null, and the caller gets a NullPointerException instead of the LizenzException that the method declares.

I want to keep one failure path. I'll treat a missing LizenzMandant the same as a missing ANLBU feature: the feature reference becomes null, and the existing condition already throws "Komponente … ist für Mandant … nicht lizenziert." Because the condition short-circuits, isLizenziert is never reached with a null LizenzMandant. I could add a separate early throw with its own message, but that would split one case into two wordings for no gain, so I'll add a short comment instead.

Other methods here that call getMandant may have the same weakness and still need a look. The new anlagen service test probably runs against an empty license. A test should check that this call throws a LizenzException, not an NPE, and that the message names the Mandant.